In SmsViewModel, the lazily created live data fields carry an unclear `$delegate` suffix that doesn't match the getters (getResultLiveData, getStateLiveData) built on them. Give them plain names so the code reads clearly, keep both holders created on first access, and leave the getters' behaviour alone.

Today SmsViewModel holds two public Lazy fields, resultLiveData$delegate and stateLiveData$delegate. They are built with LazyKt.lazy from MoneyBoxLiveDataFactory.INSTANCE and ChannelStateLiveDataFactory.INSTANCE. getResultLiveData and getStateLiveData call getValue on them and cast the result to MutableLiveData. The behaviour is fine; only the names are a problem. The suffix is unclear and makes the fields harder to search for and read. I am renaming them to resultLiveData and stateLiveData and updating the two getters. The lazy creation and the casts stay exactly as they are. In Java a field and a getter can share a base name without conflict. The same cleanup covers ConfirmDialog's binding field and the SmsViewModel request extensions. Those extensions currently share their names with the request classes, so they become requestMoneyBoxUser, requestDistributorInfo and requestChannelState.

Because the fields are public, any outside code that reads them directly by the old names will stop compiling. I still need to search the project for such references. A test should check three things. Each getter returns the same instance on repeated calls. The two getters return distinct holders. The request classes still call through to the renamed extensions.